The rating view gets stuck in several cases. If it has once shown "You rated all wallpapers!", it keeps that label and keeps the like/dislike buttons hidden. This holds even after a wallpaper is unlocked and becomes available to rate again. If a video downloads but no frame can be taken from it, nothing happens. If a download fails, the buttons never become active again. In each case the user cannot go on rating. Wanted: every rateable wallpaper can be rated, and the empty message appears only when nothing is left.

When the view builds itself, it adds the label, frames, particles and buttons, but it never resets their visibility. An earlier pass that found nothing to rate sets the label visible and hides the buttons, and that state survives the next pass. This is what happens when the rank tab is reopened after a wallpaper is unlocked. I reset the state at the start of setup: label hidden, both buttons visible. The empty-list path shows the label again if there is still nothing to rate.

The download chain has two `downloadEndedFalse` callbacks, and both are empty. In the inner one, the frame could not be produced, but the video file is there. So I post a runnable that calls `initVideoActor` and `launchChangeAnimation`, and the video plays and can be rated without its frame. In the outer one, the video download itself failed. There I only post `launchChangeAnimation`, because the outgoing frame still slides away and that makes the buttons active again. Without it the view stays locked. There is also the block that adds the buttons and other actors when `rateNegativeButton` has no stage. It currently runs on the download callback, outside the posted runnable. I move it inside, so it changes the scene in the same render-thread step as the frame setup and after it.

Reaching the rating screen from the lighter initialize also calls `hideBanner` on an Android listener that can be null, so that call needs a null check, as exit already has. For tests, one test should make frame extraction fail for the third video and check that all three wallpapers still get a rating before the empty label appears. Another should reach the empty state, unlock a wallpaper, return to the rank tab, and check that the two buttons are present and the label is hidden.